The article detail screen has a text-size option in its menu that opens a dialog with an increase control. Nothing in the test suite checks that this control actually enlarges the article text. The article body defaults to 16 points. Choosing the bigger size should raise it to 18 points, two points larger. We want a regression test that opens an in-progress article, uses the menu and dialog, and confirms the article text grows. That way a broken text-size control shows up in the test suite and not in users' hands.

The ObviLinTest suite already starts ObviLinArticleDetailActivity against a seeded backend and checks that content like "Ladder safety" appears. It never touches the text-size menu item. As far as I can tell, the article body is a WebView inside the rcv_material_detail RecyclerView, and its size is WebSettings.defaultFontSize. The webview row probably only appears when the article has a transaction in progress. So I override "article/9" by splicing a transaction with progress status "in_progress" into the material JSON, ahead of "tag_list". I'm inferring that the detail layout needs this. I still need to check the adapter to confirm the webview shows at position 4 only under that condition.

I drive the real UI path rather than calling a setter on the activity. shadowOf(activity).clickMenuItem(R.id.text_size) opens the dialog. ShadowDialog.getLatestDialog() gives me the dialog, and I click layoutIncrease on it. That exercises the wiring from menu to dialog to adapter, which is exactly what could break.

RecyclerView only binds visible rows, so my lookup lambda scrolls to position 4 and then searches for R.id.webView each time. The view may not exist yet, or may be rebound after the size change. I wrap both waits in StartChain.until and use null-safe access on the final check, because rebinding can briefly leave no webview. The test should pin two facts: the starting defaultFontSize is exactly 16, and after one increase it is exactly 18. The backend is stopped in finally, following the existing tests.